The adapters and detail activities look up their views through `R.ViewIds.*` or a separately imported `ViewIds` class instead of the generated Android resource IDs. These references should point at the standard `R.id` entries, so view lookups are consistent across the codebase.

In the column-order drag adapter's `convert`, the title text, the toggle's visibility and the `TextView` fetched for styling all go through `R.ViewIds.tvTitle` and `R.ViewIds.toggleView`. Elsewhere the same pattern shows up as `R.ViewIds.*`, and in one activity as a bare `ViewIds` import from the application package. It is unclear why that indirection exists. The layouts are addressed through resource IDs, so `R.id.tvTitle` and `R.id.toggleView` are the direct names.

I am replacing each reference with its `R.id` equivalent and leaving the header/column styling logic untouched. I am not redefining `ViewIds` to alias `R.id`, because that would keep the odd name alive. Callers that import `ViewIds` need that import dropped. Every other file using the old names has to change in the same sweep, or compilation breaks. I still need to confirm each referenced ID actually exists in the layouts. A build that compiles, plus a quick check that titles bind and the toggle hides on header rows, is the test that matters.